The home screen's card grid adapter no longer matches the libraries and project classes it depends on. It overrides and calls members by names the list adapter base class, Glide and Lottie do not offer. It also reads app context, preference keys, card fields and placeholder drawables in ways the rest of the app has moved away from. The adapter should build and bind cards as it did before: same sizing, badges, labels, RTL alignment, animated or static covers, and partial payload updates. It should also use the same APIs the other style list adapters now use.

Right now the adapter's bind entry points are named f and g, and it calls i() to get a context. The Glide chain is written as com.bumptech.glide.a.d(...).i(requestOptions.j(...)).q(url).C(view), and the Lottie view gets c(...) and g() calls. Those names do not line up with the BaseQuickAdapter contract that the sibling adapters override, which is convert(holder, item) and convert(holder, item, payloads) with a context property. They also do not line up with Glide.with, applyDefaultRequestOptions, placeholder, load and into, or with addAnimatorListener and playAnimation. On top of that, the file reaches for MyApp.app, AppSettings.PrefKeys.xxx() as functions, ImageUtils.placeholderDrawable, visible(), isUnlockable(), imageWidth/imageHeight and localGif2. The other adapters have moved to MyApp.getAppContext(), AppDataStore.Keys.xxx as properties, DrawableFactory.create, isPaidType(), width/height and blur. So the problem is drift: this adapter was never brought along.

My plan is to rename each call to the real API without touching the control flow. The card height rule stays the same. When the template exists and both its width and height exceed 100, the height is itemWidth scaled by height over width. Otherwise it falls back to itemWidth * 195 / 156. The badge logic for styleType 1000, paid styles, 6000 (premium versus not, and the clicked-types pref), and new styles with the newBadgeCount threshold of more than 1 keeps its branches. Only the pref key access and the paid-style check change. The RTL gravity check and the when-block of labels move from i() to context.

For the card data, the body reads item.style and item.template throughout, but HomeStyleItem (StyleItem2) exposes styleItem and effectItem. One option is to rewrite every use. The other is what the sibling adapters do: private extension properties that map the local names onto styleItem and effectItem. I'm taking the second. It keeps dozens of lines unchanged, lowers the risk of slipping a condition while editing, and matches how StyleListAdapter, StyleListAdapter2 and StyleListAdapter3 handle it. The import aliases AppState, AnimFailureListener, AppSettings, ActivityLauncher and HomeStyleItem do the same job for class names. I also need Glide imported directly, and RequestOptions aliased as ImageRequestOptions. The BaseQuickAdapter is imported under the alias yb, which is an unclear name. I'll keep it only so the class header resolves, and it is probably worth renaming later.

There are a few things to watch. The payload overload must call super.convert(holder, item, payloads) when payloads are empty; otherwise full rebinds stop happening. Both convert overloads need the right signatures so they actually override and don't just overload. The placeholder view still has to become visible when both style and template are null, now through setVisible(). In the template cover branch the placeholder drawable is built from item.style?.blur. I'm only renaming that field here, but the branch still needs a look, since style is null whenever that branch runs.

Beyond this file, I need to confirm a few things exist with the expected shapes. DrawableFactory.create(width, height, blur), AppSettings.Keys.downloadedStyleIds, clickedStyleTypes and newBadgeCount, isPaidType() on the style, and width/height on the effect item all have to be there. AppPaths.baseDir also needs to be a property reachable from here, as it is in the sibling adapters. If any of them differ, the extension-property approach gives me one place to adapt.

A test should pin down card heights in both regimes. That means a template at 101×202 against one at 100 on a side, so the boundary at 100 is checked. It should check the placeholder visibility with no data, and the label text for each of styleType 1000, 2000, 5000 and 6000. It should cover the fallback from style name to template name, and gravity under RTL. It should confirm that an empty payload list triggers a full bind, and that a style with an animation path starts playback while one without loads its collectionIconUrl into the cover.